When a new express-shipping (寄快递) order comes in, the spoken announcement reads out a delivery fee and a tip, which such orders don't have. Couriers hear wrong or empty amounts. Express orders should announce their estimated cost instead. Real-time and scheduled delivery orders should keep announcing the delivery fee and tip.

Today getSpeakString maps orderType "1" to 实时代取送, "2" to 预约代取送, and any other non-null value to 寄快递. It then always appends the 跑腿费 (getOrder_cost) and 小费 (getLittle_cash) amounts. An express order carries only an estimate, getEstimateCost, so its announcement reads fields that are probably empty or meaningless. The order list adapter is being brought into line at the same time: for express orders it now fills the cost view from getEstimateCost under the 预估费用 label.

My plan is to build the cost phrase once, defaulting to the fee and tip wording. Only the express branch replaces it with "预估费用…元". Everything else in the sentence stays shared, so I don't need to duplicate it for each type. A null orderType matches none of the branches, so it keeps the fee-and-tip text, just as it does now. A test should check both wordings: an express order speaks only its estimate, and types 1 and 2 still speak both the fee and the tip.